The wallpaper service no longer builds cleanly against the classes around it. The SMS receiver reaches the bubble-adding routine through an accessor with an unclear name that no source defines. The licence task and other helpers expect state on the service that it does not have, and the bubble list is an untyped collection. Because of this, the SMS, call and contact bubbles cannot be exercised, and neither can the tapping or the background. The service should compile with its helpers and keep its current behaviour. Robolectric tests should be able to start it, add and tap bubbles, and check the background.

Right now `bubbles` is a raw `ArrayList`, and both `addPop` and `handleTap` are private. `SmsReceiver` calls `Bubble.access$3100(bubble, ...)` to add a pop. That name is unclear and nothing in the source declares it, so the receiver cannot compile. The straightforward fix is to make `addPop` and `handleTap` package-private so same-package collaborators and tests can call them directly. Widening access is better than adding a public wrapper, because everything that needs these lives in the package. I also type the list as `ArrayList<Bubble2>`, so callers and tests can iterate `Bubble2` without casts. `addPop` still creates the list lazily with a raw `new ArrayList()`, which only costs an unchecked warning.

Several helpers probably read fields the service lacks: `extraEnabled`, `packIndex`, `totalBubblesSaved`, `licensed`, and a `licenseHandler` to run the `LicenseTask`. I still need to confirm each use against those classes. I declare them with conservative defaults, so `licensed` and `extraEnabled` start false. In `onCreate`, after `running` is set, I point `handler` and `licenseHandler` at `mainHandler` and post the task, so it runs on the main looper. Something resets settings to the plain theme and then needs them applied. `applySettings` reuses `updateBackground` with the "bubblesettings" preferences rather than duplicating that logic.

`SmsReceiver` also moves to `smsEnabled` and `keepDigits`, and I need to check that `Bubble` exposes both. A test should build the service, idle the main looper, and confirm `licensed` is still false. It should then create the engine and check that the configured number of plain bubbles appears. Tapping a bubble through `onCommand` should pop it and start the expected activity, and an incoming SMS should add a bubble through `addPop`.